Several fields on the game canvas have names that misdescribe what they hold, which makes the game loop hard to follow. The field called scrollX actually holds the price of the highlighted shop entry and is drawn as a four-digit price. The field called drawStyle actually selects the screen transition's speed and limit. The field called moveDelay actually counts the progress of the screen transition. These should be renamed to match their roles, and the local tables in the transition update should get meaningful names. The game must behave exactly as it does now, and the existing shop tests must still pass.

In the game loop, updateTransition builds two local int tables named array and array2. Both are indexed by the canvas's drawStyle, and drawStyle must be 0 to 4. The first table holds the limit and the second holds the step added per frame. In phase 3, moveDelay grows by the step until it exceeds the limit. Then countdown is reset and the phase drops. When phase 2 ends, moveDelay is zeroed along with the state switch. Phase 1 grows it again and zeroes it once the limit is passed. On the canvas side, the frame-drawing code multiplies moveDelay by 5 and 6 pixels to size the black border or the opening window. So moveDelay is a transition step counter and drawStyle picks the transition style. Neither name says that. In the shop branch, scrollX gets 0, 450, 550, 1200, 300 or 350 depending on the cursor, and the canvas draws it as four digits. It is a price, not a scroll offset.

The cause is only naming; the logic is correct. I'll rename the fields to describe their jobs: scrollX becomes price, drawStyle becomes transitionStyle, and moveDelay becomes transitionStep. The two tables become stepLimits and stepSizes. I could leave the fields alone and add more comments. But the comments already have to explain what the names hide, so fixing the names is the cleaner path. I'll update the comments so they name the new identifiers.

Every reference has to move together, or the code won't compile. In the loop, that means the transition phases and the shop price assignments. On the canvas, it means the field declarations, the price digit drawing, and the frame drawing in both modes. The tests that read c.scrollX must change to c.price. Other readers of these fields probably exist elsewhere, for example wherever the transition style is set. I still need to search the whole project for drawStyle, moveDelay and scrollX.

There are no new edge cases because the values and comparisons stay identical. The tables keep { 8, 5, 33, 16, 8 } and { 1, 1, 4, 1, 1 }. The check stays strictly greater than, and transitionStyle still starts at 1. The worked example in the comment still holds: style 2 steps by 4 and passes 33 on the ninth frame, at 36.

For tests, the existing shop tests should pin price to 450 after moving right from entry 1. They should also pin the full table 0, 450, 550, 1200, 300, 300, 350, 350 across entries 1 to 8. A transition test could check that transitionStep returns to 0 after phase 1 completes and that the state switch happens in phase 2. That would confirm the renamed step counter keeps its old behaviour.